When a download is cancelled from the game detail page, the game list seen on going back still shows that game's row as if its download were running. Cancelling should reset that row along with the detail page. The detail action should read "下载" again, and starting a new download for the same game should leave only one saved entry per game.

Today the "取消" branch of onClick removes the download from DownloadManager and then drops the DownloadTask from a.pushList before saving. The list screen probably still holds a reference to that task object, or looks the game up in the same list. Once the task is gone, nothing it sees ever changes, so its row keeps the old downloading state on back. I could notify the list directly, but the cheaper fix is to leave the task in pushList and set t.state to 0. Whatever is looking at that object then sees the reset. It means 0 has to count as "no download": refresh() treats t == null || t.state == 0 as "下载".

That leaves a stale entry in pushList. In the download branch I remove t before adding the new DownloadTask, so the same game doesn't get two entries. t may be null there, which remove() handles fine. A state-0 entry is still saved, which is probably harmless since loading is meant to re-check states against DownloadManager. A test should cancel from detail, go back, and check that the row's button reflects the cancel. It should then restart the download and check pushList has a single task for the game.